The page-loading handlers in the main activity's WebView client, one that routes download links to the download panel and one that serves cacheable assets, are marked as deprecated in our own code. That label is wrong: both are live, relied-upon behaviour. Drop the misleading marking and keep behaviour the same.

Right now both overrides carry @Deprecated("WebViewClient"). That annotation doesn't describe anything about our code. It declares our own overrides deprecated, with a message that only names the base class and gives no reason or replacement. Probably it was added to quiet Kotlin's notice about overriding a deprecated platform member. The cost is that it tells readers these handlers are on their way out, when shouldOverrideUrlLoading is what sends download URLs to panel.start and shouldInterceptRequest is what feeds AssetCache.

I'll remove the annotation from both methods and leave their bodies alone. If I still want to silence the compiler notice, @Suppress("DEPRECATION") is the honest tool, because it hides the warning without claiming our method is obsolete. I still need to check whether the build treats that warning as an error. Behaviour doesn't change, so no new test is needed for this. The existing app test that calls shouldOverrideUrlLoading directly, with a .pdf URL and an .html URL, should keep passing. It already pins down that download URLs are intercepted and ordinary pages are not.